Floor-edit confirmation publishes its RoomBean through an opaque helper, `bmz.a().c(...)`, whose intent is unclear to readers. Event posting should instead go through the standard greenrobot EventBus, the same as the other dialogs and activities, so the code is readable and consistent across the app.

Today, once the new floor number passes its check, FloorEditDialogFragment builds a RoomBean. Its room number is set from editAddRoom's text and its tire field from oldFloor. The dialog then hands the bean to `bmz.a().c(roomBean)` and dismisses itself. The name `bmz` and its methods `a`/`c` say nothing about what they do. The same call pattern shows up in the sibling dialogs (add floor, remove floor, add/delete room) and in several activities and callbacks, so this is a project-wide cleanup.

I replace the call with `EventBus.getDefault().post(roomBean)` and swap the import for org.greenrobot.eventbus.EventBus. I use the library directly rather than keeping a local wrapper, because UpdateActivity already imports greenrobot's ThreadMode. I should still check that `bmz` really delivered to the same default bus as greenrobot EventBus. If it did not, subscribers to RoomBean that register through the standard bus would not receive these events. A test should check that confirming an edit delivers exactly one RoomBean, carrying the new room number and the old floor, before the dialog is dismissed.